The activity-result and lifecycle helper extensions on Activity read poorly. To fetch the stored handler map they wrap a simple property access in a `let` block with an explicit labelled return. The `use` calls that create delegators do the same thing with a labelled lambda return. This noise makes small helpers hard to scan and review. I want these helpers reduced to plain idiomatic Kotlin chains with the same behaviour. The permission helper has a similar stray label on its handler lambda, and that should be tidied too.

Today `delegateOnActivityResult` looks up the `GzActivityStartWithResultDelegator` twice through `this.get`. Each time it passes the result through `?.let { return@let it.resultHandlers }` before calling `get` or `remove` with the request code. A `let` whose only job is to return a property is the same as a safe-call property access, so `?.resultHandlers?.get(requestCode)` means the same thing. If there is no delegator, both forms give null, the delegate stays null, and nothing runs. The one-shot order stays as it is: remove the handler, then invoke it. I am not folding the two lookups into one local variable. That would be a reasonable next step, but this pass only removes the wrappers, and a single lookup would be a separate small change.

In `startActivityWithResult`, `handleResult` and `registerLifeCycleHandler`, the factory lambda given to `use` is written as `return@use GzActivityStartWithResultDelegator()`, or the lifecycle equivalent. A lambda's last expression is already its value, so the labelled return is redundant. Each call fits on one line as `use<...> { ... }`, still chained into `.resultHandlers[code] = handler` or `.handlers.add(handler)`. How `use` creates or reuses the delegator is not touched.

The permission helper assigns `handler@{ ... }` to `permissionHandlers[code]`. Nothing inside returns to that label, so I drop it. The comment and the handling of empty `grantResults` stay the same. Any test should pin down the behaviour that was kept. A registered result handler runs once and is removed before it is invoked. A second result with the same code is ignored. A result for an unknown code, or with no delegator at all, does nothing. Lifecycle handlers still get added to the delegator's list.